The default reporting intervals in AppActivateTimerManager are bare numbers: 60 seconds for usage and 30 seconds for reading. They are repeated in the field initialisers and again as fallbacks when the server response is parsed. Both places should share one named definition so they cannot drift apart, and this should match how other magic numbers in the SDK are being named.

Today mUsageInterval starts at 60 and mReadInterval at 30. When the server replies, the parser reads usage_interval and read_interval from the data object with optInt, and those fallbacks are 60 and 30 again. A server value replaces the current interval only if it is positive. Because the defaults are written twice, changing one copy and not the other would leave the starting value and the missing-field fallback out of step. Nothing ties either number to the timer helper that actually schedules the work. TimerTaskManager's period is moving to a TimerTaskHelper constant, so I put the usage and read defaults there too, as DEFAULT_USAGE_INTERVAL_SEC and DEFAULT_READ_INTERVAL_SEC. That keeps timer-related values in one home instead of private constants scattered across classes.

The values have to stay 60 and 30 exactly, so behaviour does not change. The comment that mentions falling back to 60 and 30 then stays accurate. I also need to check that TimerTaskHelper is reachable from this package. A test should pin down three things: a fresh manager uses the two defaults, a response without the fields keeps them, and non-positive server values do not overwrite them.